The hazard map prefecture selection screen tracks its screen view through a class called ControllerHolder. The name says nothing about analytics, so readers cannot tell what the field does. The tracker type and its send call should have clear analytics names.

Today HazardSearchAreaPresenter keeps a public final analyticsScreen field of type ControllerHolder. It is built with 6, "notebook-hazardmap-search-area-pref" and "2080513532". In the branch that sets configController.store.displayMode (2 when HaasLoginHelper.isAuthSupported is false, 1 otherwise) and calls refresh(), it calls sendScreenView() and returns. The field name already says what it is for, but the type and method names do not. I am renaming the type rather than wrapping it, so the many presenters and fragments that build the same tracker all move to the clearer name together. Here the call becomes track().

The rename reaches beyond this file. The evacuation, lifeline, post-safety, city list and unregistered-guide screens all build the same object, and one Kotlin file imports it from haas. Each of those call sites has to match whatever method the renamed class actually exposes, so I still need to check them. A test should pin that the constructor arguments are unchanged. It should also check that one screen view is still sent after refresh() in that branch, with displayMode set the same way.